Users who are allowed to approve pharmacy registration requests have no way to reach the list of pending requests from the navigation drawer. When online, and only when the signed-in user has that permission, the drawer should offer a "registration requests" entry that opens the list of pharmacies awaiting approval. Offline users and users without the permission should not see it. While in this part of the drawer setup, the other entries should read the authenticated user and their medical business the same way throughout.

The drawer setup in CyreNixActivity adds actions conditionally. When not offline it already offers the medical business and physician registration entries, and, when canRegisterMedicalBusinessesEmployees allows it, the employee registration entry. Nothing opens the pending pharmacy registrations, so an approver has no route to them. The permission check probably depends on the server, because UserHelper.canApprovePharmacyRequests takes the apiClient rather than authenticatedUserResource. So the new entry needs !isOffline, a null check on apiClient, and that check. I'm putting it next to the other online-only registration entries, not under the medical business employee branch, because approving pharmacies isn't tied to being an employee.

The target screen is PharmacyRegistrationActivity. Today it only loads pharmacies under its register intent action. It also needs to run fetchPharmacies when it is opened without that action and pharmacies is still null, so that the drawer entry shows the approval list and not an empty form. The mapping from navDrawerAction_registrationRequests to that activity, the new string resource and the id also need adding wherever the other drawer actions are handled. That routing still needs a look.

Two nearby reads are inconsistent. The My patients check calls app.getAuthenticatedUser() while the rest of the method uses a local authenticatedUser. The business reports block fetches app.getAuthenticatedUserMedicalBusiness() again into its own local instead of reusing authenticatedUserMedicalBusiness. I'll switch both to the locals so the method reads each value once. I need to confirm both locals are in scope there. A test should check three cases: an approving user online sees the entry and it opens the pending list; the entry is absent offline; the entry is absent when the permission check fails.